Several test classes register a till and log in by their own means. RechargeTest, SendCardTest, MemberReturnTest and MemberPayA8Test borrow a package-private helper from MemberPayTest, and DeviceCase copies the same chain. The register-and-login setup should live in one shared place, with the till number stated where it is called.

At the moment RechargeTest gets its logged-in till from MemberPayTest.login("P1N"). That helper starts the till, types the backend URL, taps through registration, then logs in as 001 with password 123456. Its comment calls this till 001/01, yet "01" appears nowhere in the calls, so the till number stays implicit. DeviceCase.loggedIn repeats the same chain inline. This leaves two copies to keep in step, and member-card tests depending on another test class for setup.

I intend to use a single RegisterLoginTest.loggedIn(model, "01") everywhere and to delete MemberPayTest.login. Registration and login belong with the tests that cover that flow, so they are the natural home. Passing the till number explicitly lets later tests register under other numbers. Every current caller passes "01", so behaviour should not change: RechargeTest still expects to see 赵一 and 500.0 on card 8800001. I still need to check that RegisterLoginTest offers a static loggedIn visible from these packages, and that DeviceCase's assertion that MemberFunctionActivity is on top still holds.